Telemetry events in the assistant flow are built through several parallel descriptor types and several separate "priority/data class" enums. Call sites pick whichever one they happen to import, so identical events are described inconsistently across the codebase. In this step function, the earcon no-input playback start event and the limited-connectivity start event should be described the same way as the rest of the logging code. The goal is one descriptor type and one category enum for every event.

Right now this class builds its log events with EventDefinition. The earcon path constructs ASSISTANT_AUTO_EARCON_NO_INPUT_PLAYBACK_START (508) and then ASSISTANT_AUTO_EARCON_NO_INPUT_PLAYBACK_END (509). Chained assignments capture absent, priority, ids, spec, tags and source once, so the end event reuses them. The LIM_CON_START (272) event is logged only when the feature flag is off and the controller hasn't started, and it passes EventPriority.NONE inline.

Across the project the same kind of event is described through EventDefinition, EventDescriptor, EventSpec or FlowEventField, with EventPriority, DataClass or EventLevel as the category. That is the inconsistency I want to remove. I'll switch both start-event constructions here to FlowEventField, and the LIM_CON_START category to NoticeType.NONE. The other converted sites use the same constructor shape: name, boolean, Absent, id, category and four defaults. That lets the arguments carry over in the same order. In the earcon start event I'm keeping the inline priority = EventPriority.NONE assignment, because endEvent reuses that variable. Whether FlowEventField accepts that argument there is something to confirm at compile time. endEvent still goes through EventDefinition and also needs a look, so the start and end pair stays consistent.

Many other files are part of the same sweep: producers, transforms, runners and mappers. Some of them, like DeltaRenderingTransform and the SODA init events, keep their old category enum for now.

A test should check two things. First, the events logged here still carry the same names and numeric ids. Second, LIM_CON_START is emitted only under the existing flag and started condition.